When a receipt photo is taken with the camera, the claim form does not get the attachment. The camera's uri comes from the app's own FileProvider, and no file path can be resolved for it. Camera receipts should attach to the claim like picked files do, and a test should cover that route.

The receipt test today calls form.presenter.handleUri with Uri.fromFile on the receipt. That exercises only the plain file:// route, so it passes while the real camera route fails. When the camera is used, the presenter probably gives it a content uri from the app's FileProvider, stored in photoUri. FileHelper.getPath sends any non-file uri to a MediaStore DATA query, and a FileProvider uri has no such column, so the attachment is never resolved. I will have FileHelper recognise its own authority, the package name plus ".provider", and map the first path segment to an external-files-path name in claims_file_paths. This uses the provider's own declared paths rather than trusting a column that a FileProvider does not supply.

The test has to follow the real flow. It calls openCamera(form), then copies the receipt into getExternalFilesDir("Pictures") under photoUri's last segment, the way the camera would write it. It then delivers onActivityResult with request code 4098 and RESULT_OK. The test asserts that the attachment text reads "Attach receipt: 1" and that submit leads to the completion dialog. The "Pictures" directory assumes the provider name maps there, which needs a look in the paths xml. The Uri import is no longer used.